The remote config key "only_wifi" is currently stored in the ad config under the name "preload", so the code reads as if it controls preloading when it really means "only request ads on wifi". BannerAd even needs a comment to explain that isPreload() means wifi-only. The wanted outcome is that the config field and its accessors plainly say they mean wifi-only, with the same behaviour for banner, interstitial, reward video and exit ads.

Today OnlineConfig parses "only_wifi" in four places: banner, interstitial, reward video (from jsonInterstitialConfig) and exit. Each sets bannerConfig, interstitialConfig, rewardVideoConfig or exitConfig through setPreload(optInt("only_wifi") == 1). AdConfig keeps this in a boolean named preload, whose Javadoc says it marks whether the type is preloaded. BannerAd then reads isPreload() as a wifi gate: if it is true and the network type is not "wifi", it logs "not wifi, return" and registers a network listener. The meaning lives only in comments, so anyone reading AdConfig would misunderstand the field.

I am renaming the field in AdConfig to onlyWifi, with isOnlyWifi and setOnlyWifi, and updating the Javadoc. All four parse sites and BannerAd follow the new names, and the explanatory comment in BannerAd can go. I prefer this to leaving the name and adding more comments, because a real preload flag may be wanted later and would clash with the old name. The value is still only set when the key is present, and 1 still means true, so parsing does not change.

Since this is a rename, the compiler will catch any caller I miss. Other ad types, such as interstitial and reward video loaders, probably read isPreload() too, and I need to find them. A test should check that "only_wifi": 1 sets isOnlyWifi() to true for each of the four config types, that 0 or a missing key leaves it false, and that a banner with the flag set does not request on a non-wifi network.